Bytedance (Pangle) native ads sometimes reach our native ad rendering as a concrete class rather than under the exact name `com.bytedance.sdk.openadsdk.TTNativeAd`. When that happens they get no wrapper, so the ad shows no title, description or call to action. Any TTNativeAd, whatever its concrete class, should be rendered.

In BaseNativeAd the wrapping method chooses a wrapper by comparing the ad object's class name against fixed strings. The Bytedance branch matches only the literal "com.bytedance.sdk.openadsdk.TTNativeAd". TTNativeAd is an interface, so the object we receive is probably an implementing class with another name. That object never matches and falls through the chain. In the test, an unknown object such as a plain string ends up as a null entry in `assets`, and a Bytedance ad probably ends up the same way.

I keep the string check and add `instanceof TTNativeAd` to the same branch, which then wraps the object in TTNativeAdWrapper. I'm not replacing every string check with instanceof. The other branches match vendor-specific names whose classes may not be importable in the same way, so I'd rather not touch them. Whether this file already imports TTNativeAd through the existing cast still needs a look.

The test renders an anonymous TTNativeAd. It asserts two things: the fifth asset is a TTNativeAdWrapper, and its title is "Bytedance". It also checks that the earlier entries are unchanged, including the null for the string.